The chat screen's Kotlin code has stray trailing semicolons on several statements: the network-warning toast, the rate-us callback block, a labelled return from the send click listener, the no-credits toast, disabling the send button, and a counter declaration. It also uses a throwaway local just to cast the message list's item animator. These trip Kotlin style checks and make the file noisier to read and review. Clean up this screen so it reads as idiomatic Kotlin, with no change at all in what users see or how sending, errors and scrolling behave.

ChatFragment currently works, but a handful of statements end in semicolons that Kotlin does not need. They are on the Toasty.warning calls for network_bad and no_credits_buy_vip, the closing brace after the RateUsControl.showRateUsDialog block, return@setOnClickListener, the line that sets binding?.ivSend?.isEnabled to false, and the var index = 0 declaration before HttpUtil.chat. Each of these is only a statement terminator, so dropping it changes nothing at runtime. For the brace and the return, the next token is on its own line and nothing joins onto it. I still want to check that no following line begins with an operator that would make Kotlin read the two lines as one expression. In the lines involved, each next line starts a new statement or closes a block, so the parse stays the same.

The other cleanup is in the RecyclerView setup. The code puts binding?.rvExpertMessage?.itemAnimator into simpleItemAnimator and then casts that with a hard `as SimpleItemAnimator`. The local is used once, so I can inline the cast into a single expression. The hard cast stays as it is. It behaves exactly like before: it throws if the animator is null or of another type. I could switch to `as?` with a safe call, but that would quietly change behavior when binding is null, and this task is style only.

Other files in the project probably get similar treatment, but those need their own look. No logic, strings, statistics events or enable/disable ordering change here. I don't see a behavioral test worth adding. The meaningful check is that the module still compiles and that any lint or ktlint rule about redundant semicolons no longer flags this file. A quick manual run of sending a message, the offline warning and list scrolling would confirm nothing shifted.